The sticker content provider is hard to read because its local names say the wrong thing. A variable called `stickercount` actually holds the number of packs in a response. The sticker counts, tray file names and sticker files carry meaningless names. The single-pack query helper has a numbered name, and its JSON parameter reuses the name of the provider's list of responses. The file-opening helper calls a full path a "fileName". I want names that say what each value is, so the route, query and file-lookup loops can be followed and changed safely. Behaviour must stay exactly the same.

The provider walks `stickerPackList`, which is a list of JSON responses, in several places: when it registers URIs, in the metadata query, in the single-pack query, in the stickers query and in `getImageAsset`. Each walk uses the same nested loop. It goes over the responses, then each response's "sticker_packs" array, and in some walks each pack's "stickers" array. The middle loop's bound is stored in `stickercount`, but that value is the length of "sticker_packs", so it is a pack count. The inner bound, the real sticker count, is stored in `stickerx`. Anyone reading the loops has to recount the levels each time to see which index runs over what.

Other names are unclear in the same way. The existence check in the asset path and the `fetchFile` helper both hold a `File` in `ghtr`. In `getImageAsset`, the tray image's bare name is `s` and a sticker's bare name is `stickerd`. The single-pack cursor builder is called `getStickerPackInfo1`, and its `JSONObject` parameter is named `stickerPackList`. That parameter shadows the field of the same name, even though it is one pack and not a list. `fetchFile` takes a parameter called `fileName`, and a comment has to explain that it is really the full path built by `getImageAsset`. When a name needs a comment to correct it, the name is wrong.

I'll rename throughout rather than restructure. The middle bound becomes `packcount` and the inner bound becomes `stickercount`, so each name matches the array it measures. The file handles become `stickerFile` and `file`, and the compared names become `trayFileName` and `stickerFileName`. The helper becomes `getSingleStickerPackInfo` with a `stickerPack` parameter. The `fetchFile` parameter becomes `filePath`, and the explanatory comment goes because the name now says it. I could pull the repeated `stickerPackList.get(i).getJSONArray("sticker_packs").getJSONObject(j)` chains into locals, or fold the five similar loops into one helper, and the code clearly invites that. But that changes evaluation order and structure across several query paths. I want this step to be purely mechanical so it can be reviewed line by line. The log tag in `fetchFile` keeps its current text; only the logged variable's name changes.

The risky part is the shadowing. Inside the renamed helper, every reference has to switch to `stickerPack`. A missed one would quietly resolve to the field instead. Since the field is a list without `getString`, the compiler should reject any leftover use, which is a useful safety net. The helper is private, so its one caller, in the single-pack query, is the only call site to update. I also need to keep the comments about first-match-wins and duplicate identifiers next to the loops they describe.

Nothing outside this file should depend on these names, because they are locals or private members. The adapter and the sticker edit screen are getting the same kind of naming cleanup, and I'll keep those renames consistent in spirit. Any wider structural changes still need a look of their own.

A test here should confirm that nothing observable moved. The metadata cursor should list every pack across all responses. The single-pack query should return the first matching pack's identifier, name, publisher, tray file name after the last '/', and the 1/0 animated flag. The stickers query should still repeat rows for duplicate identifiers. Opening a tray or sticker asset should resolve to the same path under the external files directory and the pack identifier. A missing file should still throw `FileNotFoundException`.